The sysex reader methods carry names that have nothing to do with the messages they parse. In the MIDI and SYX dump readers, a voice message goes to readMultiDump, a multi message to readVoiceDump, a system message to readSequencerSong, and so on down the dispatch. This makes the code hard to follow and easy to break when someone adds or changes a message type. Each reader, and the matching SystemData helpers, should be named after the data it actually reads. Behaviour should not change.

The switch in MidiDumpFile dispatches on the message type from identify(data) and calls one shared SysexReader method per type. The method names do not match the types. CURRENT_MULTI and INTERNAL_MULTI call readVoiceDump, which returns a Multi. SY99_MASTER_MESSAGE calls readPerformance, which fills synth.masters(). PANDATA calls readBankDump, MICROTUNING calls readSingleDump, and TG77_PROGRAM_CHANGE calls readSequencerPattern. The locals inside these methods are misnamed as well: a Multi is held in a variable called voice, and Master objects in variables called pattern. Even the comments talk about patterns and voices. These names probably came from some earlier layout and were never corrected. Nothing here is a functional bug, but it makes the code hard to trust.

I will rename each reader after its message. That gives readVoice, readMulti, readSystem, readPan, readMicrotuning, readSequencerSetup, readSong, readSongTracks, readAdditionalVoice, readAdditionalMulti, readMasters, readExtendedMulti and readProgramChange. I will also fix the locals and comments, including the ordering note in readMasters. Its three passes (contents, then data, then trailers) must stay exactly as they are. SyxDumpFile uses the same methods, so its switch has to change in step. SystemData.readSong and readPattern/writePattern become readSystem and readProgramChange/writeProgramChange. That means the method reference in SequencerDataMessage must follow. I could add deprecated aliases instead, but the reader methods are protected final and only used internally, so a clean rename is simpler. ChecksumMessage.FRAMING becomes public, probably because other code needs it.

Before finishing I will search the project for any remaining callers of the old names. Tests should pin down that behaviour is unchanged. A SYX or MIDI dump holding each message type should load into the same voice, multi, system and masters state as before. The track, tick and additional-tick values on voices and multis should match. Reading a masters dump should still consume bytes in the same order.